Helpers for reading the results of finished futures are spread over several small classes: FutureUtil, FutureResults, FutureChains and ChainedFuture, next to the shared FutureUtils. This makes call sites like TaskCallable2 inconsistent and hard to follow. There are also several places to check whenever the semantics matter, such as whether a lookup waits or how a failed source is treated. I want one shared future-utility class to be the single home for these helpers. Callers should behave as they do today: the config-path join, the account-list merge and the transform combination should keep their current behaviour.

In TaskCallable2, case 14 and the default branch read already-completed futures through FutureUtil.getDone. The comment on case 14 relies on getDone not waiting, so both futures must already be complete. Case 15 reads device accounts, g1 accounts and owners through FutureResults.getOrNull. It only fails when all three come back null, so a single failed source must turn into null rather than an exception. The same kind of helper lives in more than one class. Sibling code such as TaggedAsyncTask also has its own chaining and collector helpers. I want everything to go through FutureUtils and plain Guava.

FutureUtils has no null-on-failure reader yet, so I'm adding getOrNull(Future, String). It delegates to Futures.getDone and catches ExecutionException and CancellationException. It logs a warning that carries the label and returns null. I'm not wrapping Futures.getDone inline at each call site, because the labelled log message is what makes the three case-15 sources distinguishable when one fails. I still need to check that FutureResults.getOrNull treated cancellation the same way, and that FutureUtil.getDone matches the getDone FutureUtils already offers. Otherwise case 15 or case 14 could change quietly. A future that is not done is not caught. Futures.getDone throws IllegalStateException, which matches the "must already be complete" assumption rather than hiding an ordering bug.

Beyond this file, other callers of the old helpers need migrating too, for example FutureChains.transformFuture becoming FutureUtils.transformAsync and ChainedFuture becoming FluentFuture. After that the old classes can probably go. A test should pin getOrNull down: a successful done future returns its value, and both a failed and a cancelled future return null. Case 15 should still build a list when only one of its three sources fails.